The tag-based book list adapter decides whether to show Traditional Chinese using a flag called `selectionOfLanguage`. The name does not say which language "true" means. The value is also computed with a redundant `? false : true` ternary wrapped around an `equalsIgnoreCase` check. Anyone reading the binding code has to stop and work out that true means "convert to Traditional". The flag should have a name that says what it means and a plain boolean expression. The book snap adapter uses the same pattern and should read the same way. On-screen behaviour must not change.

Right now `onBindData` reads the "language" preference, with "TRADITIONAL_CHINESE" as the default. It compares the value case-insensitively against "SIMPLIFIED_CHINESE" and maps a match to false and anything else to true through a ternary. The result, `selectionOfLanguage`, then controls five places. These are the title, author, majorCate, shortIntro and the joined tag string. In each, true means the text goes through `ChineseConverter.convert` with `ConversionType.S2T`. The problem is only readability. The name hides the meaning, and the ternary adds noise around a boolean that already exists.

I'll rename the flag `isTraditional` and write it as a simple negation of the `equalsIgnoreCase` call. This keeps the truth table exactly as it is. A missing preference falls back to the default and gives true. An unexpected stored value also gives true. Only "SIMPLIFIED_CHINESE", in any letter case, gives false. I thought about flipping the flag to `isSimplified` so there is no negation. That would mean swapping the branches of all five conditionals, which is more churn and more room to get a branch backwards. Keeping the polarity means every use site needs only the rename. I'm also leaving the preference read inline rather than pulling it into a shared helper. That would be a wider refactor than this cleanup calls for.

The edge cases inside the binding stay the same. A null author or majorCate still shows "未知" before any conversion is tried. The tag line is still empty when `item.tags` is empty or `sbTags` ends up empty. Otherwise the trailing " | " is still cut off at `lastIndexOf(" | ")`, and only then is the text converted when `isTraditional` is true. I am not touching shortIntro or title null handling. They are passed straight through as before.

`BookSnapAdapter` has the same expression and the same misleading name. It uses the flag to convert `book.getText()` for the snap header, so it gets the same rename and simplification to keep the two adapters consistent. Other adapters or screens probably compute this flag the same way, and they still need a look. A test should pin down that an unset preference and "TRADITIONAL_CHINESE" produce S2T-converted title, author, category, intro and tags. It should also check that "simplified_chinese" in any casing leaves the text unconverted. Null author and majorCate should still show the fallback, and tags like ["a", "", "b"] should still render as "a | b" in the matching script.